The audio-read call in the self-check's on-call audio detection no longer compiles, because the tee's reading method now goes by a different name. Audio detection during a call has to keep working, with the same chunking, stop rule and 20-second cap.

In AudioReadStarter, the async step that begins on-call audio detection asks the tee to read audio in 8000-unit chunks. It passes a FrequencyDetector, which decides per chunk whether to stop, and runs on proc.executorService. The result is then wrapped in Futures.withTimeout for 20 seconds on the scheduled executor. The tee's reading method is being renamed to read, in the same spirit as the dataStore calls elsewhere now going through read and update. So readAudio is now a dangling call. I only need to point the call at the new name. The arguments and the timeout wrapping stay as they are, so behaviour does not change.

I am not adding a wrapper or a compatibility alias under the old name, because that would keep two names for one operation. Other callers of the old name probably exist and still need a look. A test should check that detection still reads with chunk size 8000, still stops when the detector says so, and still fails with a timeout after 20 seconds.